The betting screen and its nearby classes are hard to read because of misleading or misspelled names. The grid of bet numbers is held in a field named as if it listed markets. The market-loading method calls its bet-type argument a market name. Several identifiers are misspelled ("makretListData", "bailance", "getBatTypr", "managaer", "initiailzation"). There are also leftovers: an unused parsed value in the bet check, a temporary variable for the balance, and a pointless string conversion of the market ID. Please clean these up without changing what the screens do, so the code is easier to maintain.

In BidActivity, the field recmarketname is bound to R.id.batNum. It gets a three-column GridLayoutManager and the BatNumberAdapter, so it shows bet numbers, not market names. Anyone reading it will look for market logic in the wrong place. I'll rename it to recBatNum and change its three uses in setup to match. getMarketName(String marketname) has the same problem. The caller passes battype, and the value goes straight into getMarkets, so it is a bet type that the markets are fetched by. Calling the parameter btype says what it holds. I'm keeping the method name itself, because it does load market names for the spinner.

Inside the getMarkets callback, the local makretListData is a typo for marketListData. The loop that builds marketNames reads it in two places, and I'll rename all three. In loadUserBalance, the balance goes into a local bal and then into myBal. Assigning response.body().getBalance() to myBal directly reads better, and txt_remainig.setText(myBal) and getMarketName(battype) still run in the same order. In the loop that checks the minimum bet, key_new is parsed and never used. Removing it changes nothing. Integer.valueOf(key.trim()) on the line before already parses the same text, so a malformed key throws there first either way.

The one place that needs care is placeBet(String.valueOf(stMarketID)). stMarketID is probably already a String, since the call would not compile against a String parameter otherwise. That makes String.valueOf redundant in the normal case. It is not exactly a no-op, though. If stMarketID is still null when the button is tapped, String.valueOf yields the text "null", while passing the field directly yields a real null. I need to check how placeBet and the request it builds handle a null ID. I also need to check whether stMarketID can be null before the spinner selects a market. If it can, I should make sure a missing selection fails clearly and doesn't send a garbage ID.

The same kind of cleanup belongs in the neighbouring classes, so the naming is consistent. BatNumberAdapter.setData takes a parameter spelled bailance, which I'll rename to balance. The comment there about parseInt throwing NumberFormatException still holds, and I'm not changing that behaviour. In BatTypes, getBatTypr becomes getBatType and the local managaer becomes manager. In NewMarketBet, initiailzation becomes initialization. Each of these is private or local, so the only callers to update are the ones in the same class. I'll still search the project to make sure nothing else refers to the old names.

Since this is meant to keep behaviour the same, tests should confirm exactly that. The bid screen should show the balance from the balance call. The market spinner should fill in the order the API returns. The bet-number grid should still appear with three columns. Placing a bet should send the selected market ID unchanged. A bet below 10 points should still clear the flag. I'd also add a check for tapping place-bet before any market is selected, because that case depends on the stMarketID question above.